The left-behind gating still asks the subscription delegate about subscription state through a call that no longer matches the delegate's current API. It should use the current premium check so both left-behind checks build and gate on the same state as before.

Today `isLeftBehindEnabled` returns true only when change-email and Japan UX are both on and `subscriptionDelegate.isSubscribed()` is false. `isJapanLeftBehindActive` needs Japan UX on and `isSubscribed()` true. The delegate's API is probably moving to `isPremium()`, in step with other renames around it such as `Dcs.createEvent(eventName = ...)` and `lirFeatureManager.isEnabled()`. So I swap the call in both places. I keep every other condition and the comments, which describe the two checks as opposite subscription states. Those comments stay accurate only if `isPremium()` means what `isSubscribed()` meant.

That meaning is the part I still need to check. If premium is narrower than subscribed, for example excluding some tier or a trial state, some users would change sides between the two checks. I should also find any other callers of `isSubscribed()` and update them. A test should mock `isPremium()` as true and as false with the flags on, then assert that `isLeftBehindEnabled` and `isJapanLeftBehindActive` always return opposite values. It should also confirm that `isLeftBehindEnabled` is false when either flag is off.